On the BSC bond page, the link-wallet action does not link anything. It only refetches the bond config. The wallet's BSC address should be registered with the backend (POST /v1/p2p/bsc/wallets) so the link chip goes away. Later BSC escrow trades should then know the buyer's BSC account from that link.

In BscP2pService, openDispute() is the hook the BSC bond page uses for its LINK_WALLET action. Today it just returns fetchData(), which calls deps.client.fetchBondConfig(walletAddress()). Nothing is registered on the server. The trade test works around this by writing the taker's address straight into the backend's bscAccounts map. I want openDispute() to perform the real link. It should call registerSwapRouter inside deps.call with deps.requireSession().address, which posts the account and its BSC address to /v1/p2p/bsc/wallets. After the link, fetchData has no callers in this class, so I drop it rather than keep a dead wrapper.

Using requireSession() means the link fails when there is no session. That is probably right, since the page only makes sense while signed in. I still need to check which address registerSwapRouter expects.

The bond test should change too. It should wait for linkWallet, tap it, and check that the chip is gone once the disabled deposit button shows. The trade test should no longer seed bscAccounts by hand and should rely on the recorded link instead.